The sell-house code list refresh listener has two separate branches, one for a null data list and one for an empty one, and each carries its own copy of the same handling. This duplication is hard to maintain and the copies can drift apart. Null and empty should be handled by a single shared path, and the behaviour should stay exactly the same.

In SellHouseForcodeRefreshDataListener, the null-data branch shows contentLayout, calls removeData on the adapter and sends message 2 to fragment.handler if the parent fragment's topTitle right button is shown. The comment says null and empty are treated alike, and the empty branch probably runs the same steps, but only its first two lines are in front of me, so I have to check the rest of it before I merge the two branches. I will fold the checks into one condition, data == null || data.size() == 0. Short-circuit evaluation means size() is never called on null. I prefer this to adding a helper, because a helper is heavier than a one-line condition.

The rent listener, RentForcodeTopRefreshListener, has the same duplication, so I will fix it the same way. Tests should cover three cases: a null list, an empty list, and a non-empty list that still reaches the else path. For null and empty, the test should check that contentLayout becomes visible, the rows are cleared, and message 2 is sent only when the right button is shown.